The language selection screen no longer fits the updated view model, fragment and base-activity APIs that other screens are moving to. It should work as before: three pages, where the first lets the user pick an input language, the second is a read-only list built from the same data, and the third is the virtual setting page. A missing list should still show the error view, and touches should still reach the gesture instrumentation.

Right now `initViewModel` subscribes to `languageSourceLiveData` through `observeK`, and shows the error view when the value is null. `buildFragments` reads that same LiveData's value with `orEmpty()` and calls `create` on `LanguageSelectFragment.factory`, passing `isEditable = true` for the first page. The view model now exposes the list as `languageListLiveData`. The fragment's `create` now lives on its plain `Companion`, and the flag for the editable page is named `isInput`. I'll point both spots at the new names. I'll subscribe with the standard `observe(this)` and pass the activity as lifecycle owner, rather than keeping the unclear `observeK` helper. The order of the pages and which list each one gets stay the same. Because of `orEmpty()`, a null value at build time still gives fragments over an empty list, and I'm not changing that.

`dispatchTouchEvent` currently takes a nullable `MotionEvent?`. The framework now declares the parameter non-null, so the override has to take `MotionEvent`, as in `LiveMainActivity`. The call to `NBSGestureInstrument` is still made before `super`. I should check that the fragment's `isInput` defaults to non-input, so the second page stays read-only. A test should check three things. First, a null emission shows the error view. Second, the three pages come in the right order, with only the first created with `isInput = true`. Third, touches are still forwarded to the instrumentation.